The startup step that connects to the server (wait for the client id, follow the server status channel, wait for the first status, then follow state changes) works through helper calls with unclear names and an opaque scope type. Nobody can tell from the code what each call does: set a state, launch a collector, apply a timeout. It needs to read as ordinary Kotlin coroutines and flows, with the same behaviour: Connecting first, ConnectionFailed when the status stream breaks or no status arrives in time, and reactions to later state changes.

ServerStatusInit takes its scope as p4.v_2 and sets Connecting with `state.k(null, Connecting)`, which is hard to read. Its messages flow goes through s4.y_2 and s4.w_2 and is started with n0_2.r. The first status is awaited under p4.y_2.F(p4.y_2.B(INITIAL_STATUS_TIMEOUT)), and state changes come from n0_2.k(J3.x_2(state.i(), 4)). From their positions these are probably onEach, catch, launchIn, a timeout returning null, and a view of the state flow. But nothing in the code says so, and the intent sits in the comments rather than the calls.

I plan to use the standard forms: a CoroutineScope parameter, `state.value = Connecting`, and `messages.onEach { StatusHandler }.catch { ServerStatusErrorHandler }.launchIn(scope)`. Because onEach sits upstream of catch, a failure inside StatusHandler also reaches the error handler, not just the stream ending in error. ServerStatusErrorHandler only sets ConnectionFailed while the scope is active, so closing a connection on purpose is not reported as a failure. withTimeoutOrNull gives the null that the existing "no status arrived" branch expects. For state changes, `state.asStateFlow().onEach { StateChangeHandler }.launchIn(scope)`. A StateFlow delivers its current value first, so a ConnectionFailed set by the timeout branch just before still reaches StateChangeHandler and schedules DelayedReset. Equal consecutive values are conflated, which is fine for these handlers. Idle cancels the scope and so ends both collectors.

This depends on SlimClient.state being a MutableStateFlow of ConnectionState. DelayedReset and FlowReader use the same kind of unclear calls and should move to delay and `filterIsInstance<ServerStatus>().first()` together with this. Tests with virtual time and a fake comet client should pin down four cases. A status arriving moves the state from Connecting to ServerStatus. No status within INITIAL_STATUS_TIMEOUT gives ConnectionFailed, then Idle after RESET_DELAY. An error on the status stream gives ConnectionFailed. Cancelling the connection scope does not set ConnectionFailed.